Several click listeners name their callback parameters with meaningless placeholders such as `adapterview`, `i`, `l` and `arg0`–`arg3`. That makes them hard to read and review. Their parameters should use the standard names `parent`, `view`, `position` and `id`, with no change in behaviour.

In UserBusinessItemClickListener, onItemClick takes `adapterview`, `view`, `i` and `l`. It uses `i` only as the index into `activity.adapter.getItem` to get the SortModel whose user id goes into the shared intent. It first sets the class to UserDetailActivity and the flags to 0x10000000, and then starts the intent from the application context. The name `i` hides the fact that this is the clicked list position. The other listeners in this group have the same issue with `arg0`/`arg1`/`arg3`, and UpdateDialogClickListener's onClick has `arg0` where `v` fits.

I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener convention. The `getItem` call then uses `position`. The behaviour is unchanged on purpose: the reused intent, the flag value and the lookup without an offset all stay as they are. Because this listener applies no offset, `position` maps straight to the adapter item. That differs from the TopHot listeners, whose comments describe offsets, so I must not copy their index logic here. A test should confirm that clicking position N still opens UserDetailActivity with the `userId` of adapter item N.